The subscription screen classes have drifted into hard-to-read naming, and SubActivityStyle3 is one of them. It has a misspelled local ("purchaseata") and a throwaway boolean ("aBoolean") used only once. The wanted outcome is tidy, readable code that behaves exactly as before: the same tracked subscription event, and the same rule for when the dialog price is shown.

In SubActivityStyle3's subscription-success handler, the receipt string is built from details.purchaseInfo.toString() and stored in a local named purchaseata, then passed to setGooglePlayReceipt along with the signature. The name is simply a typo for purchaseData, and it invites confusion when someone greps for purchase data. In the dialog setup, AppConfiguration.getAttribution(this) is assigned to aBoolean and used only in the next if. The name says nothing, so inlining the call into the condition reads more clearly than inventing a better name. The same cleanup is happening across the sibling Style screens, so I keep the style consistent with theirs.

This is a pure rename and inline. The call order, the price taken from the SubNowId listing, the "Subscription_Style_3" event name and the GONE/VISIBLE branches all stay identical. getAttribution is still called exactly once per dialog. I leave the odd indentation around tvDialogPrice alone to keep the change minimal. Testing only needs to confirm that the project compiles and that the tracked event and dialog visibility behave as before.